In the illegal-add screen, confirming an empty selection in the duty risk factor list or the check list selector crashes the view model. Emptying the selection should instead clear the risk factor field, so users can deselect everything without the screen failing.

When the view model receives the duty-list or CheckListSelect event, it builds a string by appending each selected item's risk factor followed by "\n". It then cuts off the final character with substring(0, length() - 1). If nothing is selected, the string is empty. The end index becomes -1, substring throws, and the event handler fails. Both branches share this pattern, so both break the same way.

The smallest fix is to guard each substring with an isEmpty check and set dutyRiskFactors or checkRiskFactors to "" when there is nothing to trim. I could rewrite the joining to use a join utility, but that would touch more code than this bug needs. The guard also keeps the existing "A\nB" format exactly as it is. A test should send each event with an empty list and expect an empty field and no exception. It should also send one and two items and expect "A" and "A\nB".